There is no way today to disconnect a paired CGM simulator from the devices screen. Users need a disconnect page showing the device and its last value, and a confirmation dialog with a coloured positive button. Confirming should unpair the CGM and clear the last-request time, so a CGM paired later is read from its start.

The facade class o_2 already holds small app functions merged into it, such as P for the profile's tzoffset and the dashboard's y-label check. The new CGM disconnect dialog needs one more. Once the AlertDialog is shown, its positive button must take a given colour. I add a static helper that takes the dialog and an int colour and sets the text colour of the BUTTON_POSITIVE button. It has to run after show(), because getButton probably returns null before the dialog is shown. Keeping it next to the other merged helpers fits how callers already reach such functions here.

The rest of the feature is elsewhere. The disconnect fragment and its dialog wiring need the helper. A lambda deletes the backend pairing and then clears the last-request timestamp store, and it reports which step failed. The test opens the disconnect fragment and checks the device name and the last value. It clicks disconnect, reads the dialog message, confirms, and waits until the backend lists no paired CGMs and the timestamp store is empty.